The small callback classes in the presenter package, including the order sync action, are tied to the old sync runner type. The presenter that owns the session and view is now a different class. They should work directly with that presenter, keeping their behaviour unchanged.

OrderSyncAction holds a SyncRunner in its presenter field. Its run method always stops that object's session, and only when isDetached returns false does it go on to use the view. The sibling helpers follow the same pattern: FinishLoadRunnable, ProgressEndAction, StatementMapper, ShowLoadingSubscriber, ItemLookup and FetchObserver. Each reaches straight into fields such as session, view, progress, busyTracker and errorHandler. Because of that, the simplest consistent fix is to retype the field, the constructor parameter and the local copy to AuthPresenter2 in all of them together. I prefer that to wrapping or adapting SyncRunner. The local variable can keep its syncRunner name. Its type is what matters.

AuthPresenter2 probably needs to expose session, view and isDetached with the same meaning, and I still need to check that. Every place that constructs these helpers must now pass the new presenter. A test should pin down two things: the session is stopped whether the presenter is detached or not, and the view is left untouched once it is detached.